When a zip entry is corrupt and cannot be inflated, the ANE's loadFileByFilename call should not crash the host or leak an exception into the native bridge. Instead it should report a distinct negative error code (-10) to the ActionScript caller, so apps can detect a damaged archive and recover. After the failed read the archive should still close normally.

I need loadFileByFilename to cope with an entry whose compressed data is bad. Reading such an entry from a ZipFile probably throws a ZipException or IOException while inflating. I still need to check how the function handles that today, because right now no test covers the failure. The fix belongs in the load function itself: catch the read failure there and return -10 as the result. That is better than widening some generic catch in the bridge, since callers already get numeric codes and an unreadable entry deserves its own value. I also need to make sure the target byte array isn't left half-filled in a way the caller would mistake for success. Whatever streams the read opens must be closed on the error path too, so that a later close on _zf still works.

For the test, I build a real zip with ZipOutputStream holding one deflated entry, "a.txt". I locate its data offset from the local header: 30 plus the name length at byte 26 plus the extra length at byte 28. I set that first byte to 0xff, which makes the first deflate block an invalid type. The central directory stays intact, so ZipFile still opens the archive. The test asserts that loadFileByFilename returns "-10" and that close afterwards returns "null".